The profile screen's e-mail value is held in view-model state called "user id", and the save code names its locals the wrong way: a "udiseCode" local holds the e-mail and an "emailId" local holds the mobile number. The names should match what each value really is, so the profile save and load code can be read and maintained safely. Saved data should not change.

ShowUserDataTask fills userIdLiveData from users[0].UserEmailID, and the binding wires the field2 text input to that same LiveData. So it is really the e-mail, even though the binding's comment calls that input "user id". In SaveData's update path, emailId already reads from userIdLiveData, so the value is correct there but the source name is misleading. In the insert path, udiseCode reads userIdLiveData (the e-mail) and emailId reads mobileNoLiveData, and both go into MstUserEntity right after designationId. I rename the property to emailIdLiveData. That means changing its declaration in MyProfileViewModel, the assignment in ShowUserDataTask, both getter calls in MyProfileBinding2 and the binding comment.

In SaveData, the update path reads emailIdLiveData. In the insert path, emailId now takes the e-mail and a new local, mobile, takes mobileNoLiveData. I keep the argument order the same, so each entity slot gets exactly the value it got before. I am not reordering arguments on a guess about the constructor's parameters. A test should check that the saved entity's fields are unchanged and that the loaded e-mail still shows in field2.